Quiz screens started by one Robolectric test keep their countdown timers running after that test finishes, so they can still fire while later tests run. Each test should start from a clean app without leftover quiz timers from earlier tests, so results stay independent.

The App helper plays the system in the tests. launch builds MainActivity from the launcher intent, and the start path builds whatever activity the intent names with Robolectric.buildActivity(...).setup() and then idles. When that activity is a QuizActivity, its countdown (the timer field) starts, and the comment I'm writing notes that its thread outlives the test. Nothing ever stops it. A timer left over from an earlier quiz can probably tick into a later test and disturb its state or its idle loop. New tests such as DetailsTest start quizzes and then end.

The helper already sees every started activity, so I'll keep a static list of started QuizActivity instances there. launch is the first call each test makes, so at its start I cancel each quiz's timer and clear the list. I prefer this to an @After hook in every test class because it stays in one place. The catch is that the last test's timer is only cancelled when the next launch runs. Other files change with this too, and I still need to check that the timer field is reachable from the test package and that cancelling a timer that has already finished does no harm. A test should pin down that a test following a quiz sees no ticks from that earlier quiz.